The view models do their constructor null-argument checks through `com.google.gson.internal.a_2.o`, a helper whose name says nothing and which lives inside another library's internal package. The wanted outcome is the same null checks, with the same parameter-name messages, made through a clearly named and supported helper. That way a reader can see at a glance what each constructor guarantees, and the code stops depending on another library's internals.

Today `BrowserHistoryListViewModel`'s constructor calls `a_2.o` on `resourceResolver`, `tabs`, `historyRepository` and `homeLinkRepository`, passing each parameter's name as a string. `firebaseTracker` gets no check. It is unclear what `a_2.o` is beyond its use as a not-null guard. Relying on a class inside Gson's `internal` package is fragile, and the name hides the intent. Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` is the standard helper for exactly this: it throws with the named parameter when the value is null. So I swap the import and each call one-for-one, with the same arguments in the same order. I keep `firebaseTracker` unchecked so behaviour doesn't shift. I also reword the constructor comment that mentions `a_2.o`, keeping its point that `tabs` is checked but never stored.

The same import and calls appear in many other view models: edit/add home link, toolbar, walkthrough, select-bookmark, history, customize-toolbar and edit to-do list. They all need the same treatment, including the static `buildExclusiveTag`. The Kotlin stdlib must already be on the classpath, which I should confirm. A test should check that passing null for a checked parameter still fails with an error naming that parameter, and that a null `firebaseTracker` is still accepted.